The daily moving-average data in KLineData covers only the 5-, 10- and 20-day averages. Charts also need a 60-day average, and the chart's vertical bounds should include it, so that a 60-day line is not drawn outside the visible range.

DayMovingAverage holds ma5, ma10 and ma20. Its three-argument constructor computes max and min from those three values. If any average is NaN, both bounds become NaN. The no-argument constructor leaves max and min at 0. There is nowhere to carry a 60-day value. I'll add an ma60 field with a getter, plus a four-argument constructor. It delegates to the existing three-argument one and then widens max and min with ma60. That keeps the NaN behaviour consistent, since Math.max and Math.min still propagate NaN. Existing three-argument callers keep ma60 at 0, and their bounds stay the same.

Callers that build these objects, probably in the parsing or calculation code, still need to be checked. They must use the new constructor wherever a 60-day average exists, and drawing code must read getMa60. A test should check that max and min include ma60 when it lies outside the other three, and that a NaN ma60 makes both bounds NaN.